Several public names in the mail receive handler are misspelled: getRemoteid, deteleMail, onReceiveAttachMent and CONNECT_SUCESS. Callers and tests have to copy the typos. Rename them to the correct spellings so the API reads properly and is easier to search. Behaviour must stay the same.

In the send path, once a message has been appended to a known Sent folder on IMAP, the code asks ReceiveHandler.getRemoteid for the server-side UID and falls back to the Message-ID returned by addMessages when that lookup gives null. The method name is misspelled, and so are deteleMail, the onReceiveAttachMent listener callback and the CONNECT_SUCESS status constant. Nothing is broken at runtime. The misspellings leak into every caller, though, so the fix is a straight rename, with no deprecated aliases left behind. Keeping aliases would just leave two spellings in use.

Because these are public members, every reference has to move together or the build fails. In this file that means the call in the Sent-folder branch and the comment that names the method. It also covers WriteMailActivity, the batch and detail activities, the listener interface and its implementations, and MailSendReceiveTest. I'll search the project to confirm nothing else refers to the old names. The existing send/receive test should still pass unchanged against the new names.